The open-ad load callbacks each call the same small set of helpers for list sorting, failure capture, ad tracking and logging. Each callback imports them from a different package under a different class name. This one uses one set of names, and its sibling callbacks use others for what is meant to be the same behaviour. That makes the code hard to follow and risks the copies drifting apart. This callback should use the shared support helpers that the other open-ad callbacks are moving to. Sorting, tracking, revenue reporting and logging must behave exactly as they do now.

Today this callback imports three helpers from `app.core.support`. `CollectionHelper.sortWith` orders the loaded-ads list with `OpenAdsPriorityComparator13`, and only when the list holds more than one item. `SdkHelper` provides `createFailure`, which receives any throwable from that sort so the loading flag and callback still run afterwards. `SdkHelper` also provides `trackAdActionWithValue`, used on both the load and failure paths, and `trackAdRevenue`, used for the paid event. `LogHelper` provides `logWithValue`. The sibling callbacks reach equivalent helpers under other names, such as `SdkCommon`, `CommonHelpers`, `CommonUtils`, `CollectionHelpers` and `StringHelpers`, each in its own package. I want every one of them on a single set in `app.support`.

The smallest change that gets there is to point the imports at `app.support.CollectionUtils`, `app.support.Intrinsics` and `app.support.LogHelper`, and rename the qualifiers at each call site. I keep the method names and arguments as they are. I could instead leave the old classes as thin wrappers that delegate to the shared ones. That avoids touching call sites, but it keeps the duplicate names alive, and they are exactly what I want to remove. `AppDispatchers` keeps its `app.core.support` import, because this task is about the helper utilities and not dispatchers.

The shared classes have to expose the exact signatures this file needs: `sortWith` taking a list and a comparator, `createFailure` taking a throwable, `trackAdActionWithValue` with seven arguments, and `trackAdRevenue` with eight. `LogHelper` under `app.support` also needs `logWithValue`. The other callbacks call differently named members on the same shared class, such as `trackAdsAction`, `trackAdsActionWithTime`, `checkNotNullParam`, `checkParameterNotNull` and `failure`. I need to check that these all exist and behave like their old counterparts, rather than assume it. Once no callers are left, the old helper classes probably become dead code. I should search for remaining references before deciding whether to delete them.

Tests should confirm that behaviour stays the same. In `onAdLoaded`, a list with more than one entry ends up sorted by priority, and a list with zero or one entry is left untouched. A comparator that throws must not stop the logging, tracking and callback that follow. The tracking calls should receive the same action, status, screen, ad name, value and script name on both the loaded and failed paths. For revenue, the call should still pass `"Ad_Manager"`, `AdsPlatformFormatName.OPEN_AD` and `"Open_Ad"`, and fall back to `"unknown"` when the mediation adapter class name is null.